The composable bodies in this lambda dispatcher talk to the composer through a concrete implementation type and single-letter or cryptic members. The skip check, node start and end, remembered values, replace groups and composition-local lookups are all unreadable unless you already know what each member does. Neighbouring dispatchers are being moved onto the standard Compose `Composer` interface, and this file should read the same way. The emitted UI tree, skipping, and remembered callbacks must behave exactly as they do now. Only the code's legibility should change, so reviewers can check the node structure against what they expect.

Today each kind casts `composer` to `h1.l0_2` and drives composition through members like `p0`, `S`, `E0`, `n`, `P0`, `k0`, `M0`, `v`, `A0`, `s0`, `o()` and `m()`. It also uses `h1.k.a` as the empty-slot sentinel and `x1.n_2.a` as the starting modifier. The comments already describe the behaviour ("k0 returns the sentinel", "two v(true) calls match the overlay box and the column"), which gives me the meaning of each call. The aim is to write these as the `Composer` interface members they correspond to and to cast to `Composer` instead, as the other dispatchers are doing.

The mapping is mostly one-to-one. `S` is `inserting`. `E0` is `startReusableNode`, and `n`/`P0` are `createNode`/`useNode`. `k0` is `rememberedValue` and `M0` is `updateRememberedValue`. `o()` becomes `currentCompositionLocalMap`, `m` becomes `consume`, and `s0` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Empty` and the bare modifier becomes the `Modifier` companion.

Two spots need care. First, `p0` takes the low flag bit first and the changed boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call, or it won't type-check. Second, `v` is called with two meanings. `v(true)` closes an emitted layout node, so it becomes `endNode`. `v(false)` follows `A0` in the leading/trailing row slots and closes a replace group, so it becomes `endReplaceGroup`, and `A0` becomes `startReplaceGroup`. Each must keep its own group-key constant, such as 675833080 and 2100011049.

I could keep the impl cast and only rename locals, or wrap the members in small helper extensions. Either way the real calls stay opaque, and the result diverges from the sibling files. Using the interface directly keeps every kind self-explanatory. Some helpers stay as they are: `h1.r_2.w`, `h1.r_2.o`, `q4.f_2.O` and `d0.d2_2.z`. `d0.d2_2.z` receives `composerImpl`, so I still need to check that its parameter accepts a plain `Composer`. The box kind also computes its key hash from `composerImpl.T.hashCode()`. That member probably isn't on the interface, so it needs a look before this compiles. I'll also tighten the doc note on kinds 10 and 13 to name the full `Function2<Any?, Any?, Any?>` type. Several inline comments still name the old members (`k0`, `S`, `v(true)`, `p0`, `s0`, `A0`) and should be revisited afterwards.

Edge cases to preserve exactly:
- The overlay column closes three nodes in order: the content box before the overlay starts, then the overlay and the column together.
- A null `leading` or `trailing` still opens and closes its replace group without being invoked.
- The key hash is written only when inserting or when the remembered value differs.
- The text-field kind shares one `empty` reference for both remembered callbacks.
- Content lambdas keep their fixed change flags (6, or 0 for the box and row kinds).

The other dispatchers drop their `l0_2` imports in the same way, but `composerImpl.a` is still read as the applier, so this file still depends on the impl type for `a` as well as `T`.

A test should pin down behaviour, not names. When the changed bits say "unchanged" and skipping is allowed, nothing is emitted and only the skip path runs. On first composition each kind emits the expected node count with balanced start and end. A remembered callback or layout block is created once and reused across recomposition. The row kind emits different replace-group keys depending on whether `leading` and `trailing` are null. Comparing the slot table before and after the rewrite for each kind would catch a swapped `shouldExecute` argument or a wrong `endNode`/`endReplaceGroup` choice.